The video fragments each reach toast, validity-check, theme-colour and click-binding helpers through a different import. This one pulls free functions from `common` (`isValid`, `showShort`, `getThemeColor`) and takes `BindEvent` from `events`. Its siblings use `helper`, `util.ToastUtil`, `common.ToastUtil` and other packages, under names like `isValidUrl`, `isPathValid` and `getColorRes`. Because the call names differ, the same behaviour is hard to follow across screens, and moving a helper breaks fragments one at a time. All of these screens should go through one shared toast utility and one click-binding helper. What users see (messages, colours, checks) must not change.

Today this fragment validates `downloadUrl` with `common.isValid`. It shows "视频分析失败", "暂不支持10分钟以上视频" and "复制成功" through `showShort`, and colours `tvWordCount` with `getThemeColor(this)!!`. `BindEvent` comes from `events`. The other fragments are moving onto `toast.ToastUtil`, with `isValid`, `showToast`, `showToastLong` and `themeColor`, plus `common.setClickListeners` and `event.BindEvent`. This file has to follow, or it keeps pointing at imports that no longer match the rest.

I will switch the imports to `toast.ToastUtil` and `event.BindEvent` and keep `common.setClickListeners`, which this file already uses. Each call becomes the matching `ToastUtil` member. I could keep thin top-level wrappers in `common` so nothing at the call sites changes. But the siblings are converging on one qualified object, and a second name for the same thing brings back the scatter I am trying to remove. The short toasts map to `showToast`, not `showToastLong`, so the display length stays as before. I am assuming `showToast` is the short variant; that still needs a check.

Behaviour should stay the same. The invalid-URL branch still only toasts and leaves `isLoading` alone. The 10-minute check, `videoDuration > 1000 * 60 * 10`, is not touched. The `!!` on the colour stays, so a null from `themeColor` still throws. I will update the comment to name `themeColor`. I still need to confirm that `ToastUtil.isValid` treats null and empty the way `common.isValid` did, because the siblings used to call `isValidUrl`, `isPathValid` and `isNotNullAndNoEmpty`.

Other fragments and any remaining callers of the old helpers have to move too, and the old helpers can go only once nothing uses them. A test should check three things. A blank or null `downloadUrl` shows "视频分析失败" and does not set `isLoading`. A valid one sets `isLoading` to true. A duration over 600,000 ms toasts instead of opening `EditVideoAct`.